The question activities draw the three life markers through a public method called iPopitka(), a name that is unclear and says nothing about what the method does. In the D question screen the counter it reads is already called attemptCount, yet the method and the comments that mention it keep the old name. The B and C screens use that same name for both the counter and the method. Anyone reading or changing the lives logic has to work out what the name means first. The lives behaviour should stay exactly as it is, but each screen should use one clear, consistent name.

Right now iPopitka() in D__QuestionActivity reads the boxed attemptCount and sets the visibility of life1, life2 and life3 for counts 0 to 3. Any other value leaves the markers unchanged. It is called in several places: in onCreate once the life views are bound, in acak() after attemptCount is incremented, at the start of the answer click handler, and again in the wrong-answer branch after the increment. Comments in onCreate and displayNextQuestion refer to iPopitka() by name to explain ordering constraints. The name does not describe what the method does, and it no longer matches the descriptive attemptCount field next to it.

I am going to rename the method to showLives() and update every call site and every comment that mentions it. The sibling B and C activities get the same change, and there their iPopitka field is renamed to attemptCount as well, so all three screens read the same way. I am keeping this a pure rename instead of pulling the logic into a shared base class, even though the three copies are nearly identical. That refactor would change structure and risk behaviour, while the goal here is readability only. The method is public, so I should still search the project, including layout XML and any reflection or onClick attributes, for other references to iPopitka. Comments that explain call order, such as the note that the first call has to come after the life views are looked up, must keep their meaning and only change the name.

Behaviour must stay identical, so a test should check that the life markers match counts 0 through 3 after a new question, after each wrong answer, and after acak(). It should also confirm that displayNextQuestion still sets attemptCount to zero before any showLives() call, so that unboxing cannot throw.